The share configuration hands back a raw, untyped list of platforms, so every caller has to cast each entry to the pending social share request type. Tighten the contract so the platform list carries that request type throughout and callers stop casting.

Today InMemoryRequestHolder stores its requests as a List<Any> and exposes them through an overridden Kotlin property, platforms, whose getter and setter both go through that private field. The Java ShareConfig interface declares raw List for getPlatforms and setPlatforms, and its own comment admits callers must cast each entry. The root cause is that raw contract. Once the interface is typed as List<PendingSocialShareRequest>, the holder has to follow it.

I'll type the backing field as List<PendingSocialShareRequest>. I'll also replace the property with explicit getPlatforms and setPlatforms overrides, since Kotlin probably won't accept a var of this type as overriding the now-generic Java accessors. The behaviour stays the same: the field is empty until the first set, and get returns whatever was last set. Call sites that cast entries still need a look, because their casts become redundant and any caller passing other element types will now fail to compile. A test should set a list, read the same list back, and confirm a fresh holder returns an empty list.